The job-related network calls in the app still go to the job site over plain http, while the rest of the networking is moving to https. Every job endpoint should be reached over https instead: the full list, company info, job info, the application list, job detail, application state, submitting a résumé and job search. Also, when loading a job's detail fails, the screen asking for it is never told. It can be left waiting with nothing to show and no error. Failures should reach the caller so it can react.

Every method in JobFactory builds its own RequestParams or TokenRequestParams from a hard-coded absolute address that starts with "http://". That covers getAllJobList, getCompanyInfo, getJobInfo, getTouMingList, getJobDetail, getJobState, touDiResume and searchJobList. The host and paths are right; only the scheme is wrong for where we are heading. The same pattern repeats across the other factories: JobFairFactory, AreaFactory, GacTestFactory, UserFactory and CheckresultFactory. So this is one sweep across the networking layer, and this class is one part of it.

The fix here is to change the scheme to https on each literal and leave the paths, query strings and parameters alone. The code does invite a bigger change. Eight near-identical prefixes in one class suggest pulling a shared base-URL constant into a common place. I'm not doing that now, because it would touch every factory and every call site at once. I'd rather the scheme switch stay easy to check line by line against the old addresses. Centralising the prefix can come later as its own refactor. I also need to look for any other place in the project that still builds a job-site address with "http://", such as WebView loads or image URLs. Anything like that would quietly keep using the old scheme.

The second problem is in getJobDetail. It wraps x.http().get in an inner CommonCallback<String> and passes success through to the caller's CommonCallback<JobDetailEntity>, but its onError body is empty. When the request fails, because of a network drop, a bad response or the new scheme being rejected, the caller hears nothing. Whatever screen is waiting probably keeps showing a loading state forever. The caller's callback is a real CommonCallback with the same onError(Throwable, boolean) signature, so I can pass the throwable and the isOnCallback flag through unchanged. There's no need to wrap or translate them. JobFairFactory's getJobDetail has the same empty handler and gets the same pass-through. AreaFactory and LinkAgeFactory use our own Callback type, and there the error becomes a message with code -1.

That -1 matters. In UserFactory, the login retry loop should only retry on code -1, meaning a transport failure, rather than on every error the server reports. Now that these handlers actually report failures, I should check that nothing downstream treats a newly delivered error as a server-side rejection. I also need to check that screens implementing these callbacks have a non-trivial onError, or they will just swallow the error one level up. getJobState's inner callback deserves the same look for an empty error path.

There are a few edge cases. If a caller passes a null commonCallback into getJobDetail, the new onError would throw where the old empty one didn't. The success path already dereferences the callback, so that would probably be a caller bug either way. Also, after onError, xutils still invokes onFinished. Callers that clean up in both places shouldn't double-dismiss dialogs.

A test should check that each JobFactory method builds a request whose URI begins with "https://" while the path and query stay exactly as before. Redirects or mixed schemes could hide a regression otherwise. For getJobDetail, a stubbed failing request should cause the supplied CommonCallback's onError to fire once, with the same Throwable instance and the same isOnCallback value. The success path should still parse and deliver a JobDetailEntity as it does today.